When the same book turns up on several sources in search, its row should say how many sources carry it. Today the count can get stuck. If a later source only adds itself to a book that is already listed, the row keeps the old number. A book found on three sites, with one answering late, never shows "等 3 个书源". The row must reflect every source that has answered, whenever it answers.

In SearchViewModel the results live in a MutableStateFlow of SearchBook lists. merge copies the current value into an ArrayList. For each found book it either appends it or, when name and author match an entry, calls addOrigin on that existing object in place. It then assigns the new list back. When nothing new is appended, the new list holds the same elements as the old one, and the old value was mutated too, so the two lists compare equal. StateFlow skips values equal to the current one, so searchDataFlow never re-emits and the adapter keeps the stale origin count.

I could stop mutating in place and build fresh SearchBook copies, but that depends on how SearchBook defines equality, which I'd need to check. It also touches addOrigin's callers. The simpler fix is a flow that does not compare values: a MutableSharedFlow with replay 1, no extra buffer and DROP_OLDEST. With those settings tryEmit always succeeds and the latest list stays readable. merge then reads the current list from replayCache.firstOrNull().orEmpty() and emits with tryEmit. The reset for a new key emits an empty list the same way. One difference is that a SharedFlow has no initial value, so collectors get nothing until the first emit; the orEmpty covers merge's read. I'll leave a comment explaining why this isn't a StateFlow so nobody reverts it.

The test should add a third source that serves the second site's pages three seconds late. Then it waits until the first row's tv_origin ends with " 等 3 个书源".